When a setting fails to apply, NovaSSIDActivity's two error handlers show the "dash_setting_error" toast through an unclear one-letter call, ToastUtils.T. These handlers should use the toast helper's plainly named short-toast method, so a failed setting still shows the message and the code reads clearly.

In NovaSSIDActivity, the handleError callbacks of two subscriptions show R.string.dash_setting_error with ToastUtils.T and call LoadingDialog.dismissLoading(). The first handler shows the toast before dismissing, the second dismisses first. The name T says nothing about what kind of toast it shows. The other files in this change move toward readable APIs in the same way. The refresh layout gets setEnableAutoLoadMore in place of O. The Nova sync response uses ToastUtil.show(getStringById(...)) in place of showSuccess and showError.

I switch both calls to ToastUtils.showShort with the same string resource. I leave the order of the toast and the dismiss untouched, because behaviour should not change. I still need to confirm that showShort exists with an int resource overload. I also need to search for any other T calls in the project that have to change with this. A test should make sure a failed setting still shows the error text and closes the loading dialog.